In SimpleNoFullWebView, the camera capture path names the photo file with a throwaway variable, file2, which says nothing about what it holds. It should carry a descriptive name so that the capture code is easier to read and maintain. Behaviour must stay exactly the same.

When the web page asks for an image, this part of SimpleNoFullWebView builds a File inside the directory held in file. It names that File with the current millisecond timestamp plus ".jpg" and passes it to FileUtils.getUriForFile. The returned Uri is stored in mOutPutFileUri and put on takePictureIntent as MediaStore.EXTRA_OUTPUT before startActivityForResult is called with FILECHOOSER_RESULTCODE_IMAGE. The local is called file2, which only shows that it is a second File after file. It hides that this is the photo the camera writes into. I'll rename it to photoFile. That matches the comment above it and keeps it clearly apart from the directory variable file.

This is a pure local rename. The same File is built the same way and the same Uri ends up in mOutPutFileUri, so the result handler that reads mOutPutFileUri is unaffected. Nothing outside this block can see the local, so no other code needs updating. I'm also tidying a similar vague parameter name, obj1, in ShareSendActivity.handleMessage. No new test is needed beyond confirming that the image capture flow still returns the photo Uri.